In the bid goods list, when the server answers a refresh or load-more request with a non-zero error, a toast shows the message, but the pull-to-refresh spinner or load-more footer keeps spinning. The request should end cleanly and leave the list as it is.

Right now the response handler parses the body into a JSONObject and checks the "error" field. When it is 0, the model is parsed and the list is updated. Any other value only calls showToast with the server's "message" and returns. The comment above that check even says the refresh state is left untouched. As a result, the SmartRefreshLayout srlSrl never hears that the request has finished, so its refresh or load-more indicator stays active and the user is stuck.

The fix is to call the existing finishRefreshLoadMore(srlSrl) helper in that else branch, right after the toast, and to reword the comment to match. Reusing the helper keeps the error path in step with however the other paths end a refresh or load-more, probably based on the current mode. The list is still not touched, so data already on screen survives a failed page.

The catch block and any network-failure callback probably need a look for the same missing finish. A test should return a non-zero error during both pull-to-refresh and load-more, then check that the toast appears, the indicator stops, and the list items are unchanged.